The enum that tracks where an interstitial ad is in its life is named AdPlacement, but it holds states like IDLE, LOADING, LOADED, SHOWN, SHOW_FAILED and UNAVAILABLE, not placements. The name misleads readers, especially next to the separate placement field in the ad config. The state type should be renamed to say what it is, everywhere it is used, with no change in behaviour.

In this manager the field state is typed AdPlacement. The constructor sets it to IDLE when isAdReady() holds and to UNAVAILABLE otherwise, and load() moves it to LOADING. setState takes a receiver that it only null-checks, then assigns newState. The name collides in meaning with config.placement, which is passed to loadInterstitialAd right beside the state transitions. A reader could take one for the other. The values are all lifecycle states, so the type should say so. I rename the type to AdSlotState and leave the values and the transition logic as they are.

The rename touches every user of the type. That includes the callback adapter that sets UNAVAILABLE, LOADED and SHOWN, and the listener wrapper that sets SHOW_FAILED and SHOWN. It also includes the Kotlin adLoadCoroutine that emits LOADING, the other InterstitialAdManager whose MutableStateFlow starts at SKIPPABLE_IDLE or IDLE, and the fragment that compares the state against LOADED and LOADING. I keep setState's odd receiver parameter, because changing its signature would widen the change past a pure rename. A test should confirm the states stay the same: the constructor's IDLE or UNAVAILABLE choice, LOADING after load(), and the show gating on LOADED.